On non-MIUI devices, XiaoMiMsgAdapter.processMessage ignores only the very first message. Every later call skips the device check and goes on to handle the message as if the device were Xiaomi. The device check result should apply to every message, not just the first.

Right now processMessage computes shouldRegXiaoMi as a local variable inside the `if (!initialized)` block. It sets initialized to true, and returns early only when that local is false. Once initialized is true, the block is skipped and the early return can never happen. So on a non-MIUI device the first message is dropped, but every later message falls through to parsing and showing the notification. The cause is that the check result lives only inside that one-time branch.

I want to keep the point of initialized, which is calling XiaoMiHelper.isMiuiDevice() only once, but store the result in a private static field defaulting to true. I'll also move the early-return check out of the block so it runs on every call. Calling isMiuiDevice each time would also work, but it gives up the caching that initialized is there for.

One edge case: initialized is public, so other code may reset it, and it probably needs a look. If it is reset, the next call simply re-evaluates. The field comment should say the stored result is reused rather than the check skipped. A test should check that on a non-MIUI device, the second and later messages are also ignored.